When the points mall's exchange screen opens, its list of items stays empty. The screen never fetches the mall's catalogs, so it never learns which catalog to load. It should fetch them, but only for a logged-in user, and then open on the catalog the caller asked for by id. If no catalog matches that id, it should open on the first one.

Right now getExchangeTitle in NewExchangePresenter has an empty body, and the view's handleExchangeTitle is empty too. Nothing ever calls getExchangeListByTitle, so no items appear. The main API already offers getCatalogs, which returns a wrapped list of TagBean. I can reuse it with RxTransformers.unwrapFlowable and ErrorHandlingObserver, following the pattern the rest of this presenter probably uses, and register the subscription with addDisposable.

The view expects a list of BrilaZoBean.Catalogs, not TagBean. Rather than add a new API method or change the view's contract, I convert the list by serialising it to JSON and parsing it back as Catalogs. For that to carry anything, Catalogs needs an id field with getter and setter. I return early when the user is not logged in, as the catalogs request is meant only for logged-in users.

On the activity side, I pick the catalog whose id matches the intent's id. I fall back to the first catalog when none matches, and use null when the list is empty. I then request the list with 0 and 20. A Robolectric test should log in and stub the catalogs and items endpoints. It should start the activity with id 7 and assert that the items request carries catalog=7 and that the item's name appears on screen.